The top-10 sales code in ApiController has misleading names. The list that collects results from every store's top-10 request is called `top5SalesList`, even though each request asks for 10 products. The private per-store helper is spelled `getTop10SalesIOnDateSingleStore`, which looks like a typo. The catch variable in the logging interceptor is called `m` instead of the usual exception name. Readers could think the code limits results to five, so the names should say what the code does. Behaviour must not change.

Today the top-10 entry point resets `top10Counter`, builds one shared list, sets `topSalesCount = 10` on each store, and enqueues one request per store through the private synchronized helper. The helper's success callback appends that store's `productSales` to the shared list. When `updateCounter()` reaches `storesSize`, it hands the list to `listener.onSuccess`. The shared list is named `top5SalesList` in both places, which clashes with the count of 10 set just above it. The helper's name, `getTop10SalesIOnDateSingleStore`, has "IOn" where "In" is clearly meant, as the endpoint `getTop10ProductSalesInDate` shows. This is purely a naming problem. The logic is already correct for ten items per store.

I'll rename the list to `top10SalesList` at both the call site and the helper's parameter, including the `addAll` and `onSuccess` uses. I'll rename the helper to `getTop10SalesInDateSingleStore` and re-indent its parameter list so it still lines up after the shorter name. The helper is private, so its only caller should be the loop in this same method. A search of the project is still worth doing in case anything refers to the old name, for example by reflection or in tests. While I'm in the file, I'll rename the `JsonSyntaxException` catch variable in the logging interceptor from `m` to `e`. Nothing uses that variable, so this is cosmetic.

I'm not touching the counter logic, the `@Synchronized` annotation, or the side effect on the caller's `StoreRequest` objects, because they are outside the scope of a rename. For tests, the main thing is that behaviour is unchanged. The listener should still fire exactly once after all store responses arrive, with every store's products merged into one list, and compiling cleanly confirms no reference was missed.